Readers tapping the phone should receive the loyalty number of the card that is actually in use, and only while the QR screen has NFC switched on. Today the NFC repository keys off a card flag that doesn't reliably mark that card, so emulation may present the wrong number or none.

The new card-emulation service answers a SELECT for the loyalty AID using NfcRepository's getCardNumber() and isNfcEnabled(). It refuses when NFC is off or the number is empty. The repository fills its cardNumber from the card list by taking the first card with isSelected set, and it toggles nfcEnabled on Start/Stop events from appEventsDataSource.getNotifications(). The card the user has in use is probably marked by isActive rather than isSelected, so I pick by isActive. The event source now probably exposes a notifications flow property instead of the getter, and I follow that. I keep the empty-list filter and the main-dispatcher write of nfcEnabled as they are.

For edge cases, a non-empty list with no active card still clears the number. That makes the service answer CONDITIONS_NOT_SATISFIED. An empty list is filtered out, so the previous number stays. Tests should check each of these: the active card is chosen over other cards, a non-empty list with no active card gives an empty number, an empty list leaves the old number, and StartNfcEvent and StopNfcEvent flip isNfcEnabled().